The HTTP client's read, write and connect timeouts are far too long: the configured value is interpreted as seconds, so each comes out to 60000 seconds. A stalled request can hang almost indefinitely. Each timeout should be one minute, so that failed network calls surface promptly.

In providesOkHttpClient, the builder passes YOUR_CUSTOM_TIMEOUTert to readTimeout, writeTimeout and connectTimeout with TimeUnit.SECONDS. The existing comment says this makes each timeout 60000 s, which implies the constant holds 60000. That number only makes sense as milliseconds, which is one minute. So the bug is a unit mismatch, not a bad constant. The name of the constant is unclear, but I leave it alone. One option is to change the constant to 60 and keep SECONDS. Another is to keep the value and switch the unit to TimeUnit.MILLISECONDS on all three calls. Other code may read the constant as milliseconds, so I change the unit rather than the value. I still need to check its other uses.

I also update the comment so it says the timeouts are one minute, and I keep all three timeouts consistent. A test should build the client from providesOkHttpClient and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each equal the constant's value. That pins the unit so it cannot drift back to seconds.